Encrypting or decrypting vault data from several threads at once sometimes fails or returns garbage, because each call re-initialises the same cipher that another call may still be using. Concurrent encrypt and decrypt calls on CryptManager should each produce correct results, so that vault reads and writes from different threads never corrupt one another.

Today CryptManager keeps one `cipher` field. Both `encrypt` and `decrypt` call `cipher.init` with their key and mode and then `doFinal`. A Cipher instance holds state between `init` and `doFinal`, and it is not thread-safe. So when two threads interleave, one thread's `init` can swap out the mode or key underneath the other's `doFinal`. That produces exceptions or wrong output. Probably several threads read and write the vault, so this race is real.

The fix I prefer is to wrap each init-plus-doFinal pair in `synchronized(cipher)`. That makes the pair atomic against every other user of the same instance. The alternative is to create a new Cipher per call, and it would avoid the lock, but it changes how the instance is obtained and costs a `getInstance` every time. Locking keeps the existing field and behaviour. The key lookup through `keyPair(alias)` can stay outside the lock. I should still check whether any other method uses `cipher` and needs the same guard. A test should run many concurrent encrypt/decrypt round trips and assert that every decrypted value equals its input.